The class that holds a request's parameters by name is called Node2. The name says nothing about what the class does, and anyone reading XDataRequestHandler or similar code has to open it to find out. It should carry a name that reflects its purpose. Behaviour must not change.

XDataRequestHandler loops over the servlet request's parameter names and puts each one into a Node2 instance stored in its params field. Node2 is only a thin wrapper around a HashMap with a put method, and its own doc comment calls it "the parameters of a request, by name". The name is the only problem: it is unclear and hides that purpose. I am renaming the class to RequestParams in com.talvezo.util. The class body and the map it wraps stay as they are, so this is a rename only, with no change in behaviour.

In this handler I only need to update the import, the field type and the constructor call. Other code probably still imports or constructs Node2, so I have to search the project for every reference, including any string or reflective use, and update them too, or the build breaks. A test only needs to confirm that parameters still arrive in params with the same keys and values after construction.